The node entity class is misspelled as ClashNodebBean, with a stray "b" that makes it awkward to find and easy to mistype. Rename it to the correctly spelled name everywhere it is used, with node parsing and list behaviour left unchanged.

In AccelerateViewModel, the "proxies" entry of the loaded map is cast to a list of maps. Each map is serialized with Gson and parsed back into a ClashNodebBean, then collected into an ArrayList. The same entity type is imported and used in ProxyModeAtyVM, ChangeNodeVM, NodeDelayRefresher, ChangeNodeTzActivity and ChangeNodeActivity. Those uses include the companion nodeList fields, setNewData signatures, getNodesInfo return types and the synthetic "自动选择" entries built through the constructor. The class name carries an unclear extra "b". A typealias would keep the bad spelling around, so I'd rather rename the class itself and fix every import, type argument, class literal and comment in one go.

Gson fills fields by key name, not class name, so the parsing should not change. The class declaration and its file still need a look. So does any other reference, such as an adapter, a proguard rule or a reflection string. A compile of the whole module is the main check. A small test that round-trips a proxy map into ClashNodeBean would confirm that the fields still bind.